In the order management data binding class, three of the field-change handlers have names that do not match what they observe. The handler for the confirmation view-model field is called after the product list. The handler for the loading flag is called after chat visibility. The handler for the price field is called after order status. Anyone reading the dispatch in onFieldChange, or the dirty-flag logic, gets misled. An inline comment even has to warn about the mismatch. The handlers should be named after the observables they actually track, with no change in behaviour.

Today onFieldChange dispatches by local field id. Field 1 goes to onChangeOrderStatus, which takes an ObservableField<PriceViewModel> and sets dirty bit 2. Field 4 goes to onChangeProductList, which takes an ObservableField<OrderConfirmationViewModel> and sets bit 16. Field 8 goes to onChangeChatVisible, which takes an ObservableBoolean and sets bit 256. The parameter types and the comment in executeBindings show what these really are. The comment says the loading observable is registered under field 8 "despite the chat name on its handler". So the names are wrong for price, confirmation and loading. That makes the dirty-bit bookkeeping hard to follow and easy to break later.

The fix is a pure rename. onChangeOrderStatus becomes onChangePrice, onChangeProductList becomes onChangeConfirmation, and onChangeChatVisible becomes onChangeLoading. The parameter names change with them, to ViewModelPrice, ViewModelConfirmation and ViewModelLoading. Each case in the onFieldChange switch is updated to call the new name. The field ids, the casts and the dirty-flag bits stay exactly as they are. I am deliberately not renumbering fields or regrouping bits. The mask checks in executeBindings, such as the 1792 check, depend on that layout. The bindings that register observables probably depend on it too, so touching it would turn a readability fix into a behavioural one. Once the handler name is correct, the executeBindings comment no longer needs its warning. I cut it down to the arithmetic and the note that loading is field 8.

All of these methods are private, so no other class can call them. The only callers in this file are the switch cases I am changing. The compiler will catch any reference I miss. I should still search the project for the old names in case reflection or generated companions mention them, though that seems unlikely for private members.

Existing behaviour should stay identical, and a test should pin that down. Firing a change on the price field (id 1) should mark bit 2. The confirmation field (id 4) should mark bit 16. The loading boolean (id 8) should mark bit 256 and cause the 1792-masked block to re-evaluate. Any other fieldId should still return false from these handlers.